Code that converts dp values to pixels for stroke widths, margins, text sizes and dialog dimensions calls a helper class named b1_2, whose name says nothing about what it does. Callers should use the library's readable size-conversion API, so drawing code is easier to read and maintain.

Right now CadRoadStakeManager sets the dashed linePaint stroke width with b1_2.b(2.0F). In context that call is clearly a dp-to-pixel conversion. The class name b1_2 is unclear, though, and the same pattern is spread across the CAD renderers, the AR surface view, the CORS list dialog and the survey activity. The blankj utilcode library has SizeUtils.dp2px, which reads as what it does. I'm switching the import and the call here. The argument stays the same, and so do the surrounding paint style and the DashPathEffect. The result should be the same pixel width as long as dp2px computes what b1_2.b computed, and I still need to confirm that.

Other files are moving the same way. Their b1_2.b calls become SizeUtils.dp2px, and x0_2.i becomes ScreenUtils.getScreenWidth. In ARSurfaceView, b1_2.g is carried over as SizeUtils.g, so I should check that SizeUtils actually exposes g. A test should check that the stroke width equals the 2dp conversion at a known density, for example 2.0F at density 1.